The UPnP discovery class, like a few neighbouring networking and codec classes, carries dead code that causes compiler and lint warnings. It has a redundant import of a default Kotlin package, a variable that is assigned and then immediately overwritten, and a needless temporary. The goal is to clear these warnings so real ones stand out, with no change in behaviour.

In the UPnPDiscovery initialiser, ipString is declared as a var and given Formatter.formatIpAddress(ip). That value is overwritten on the next line by the broadcast form, formatIpAddress(ip or -0x1000000), so the first call is wasted and the var should be a val. In the receive path, orinData only aliases packet.data before subBytes, so I can pass packet.data straight in. The kotlin.text.Charsets import is redundant because that package is imported by default. Other files in this cleanup get the same treatment. There is an unused LazyThreadSafetyMode import, the start position in DataDecoderEx is assigned but never read, a var buf can become a val, and the encoder's parameter o is renamed to message.

Behaviour must not change. The address handed to InetAddress.getByName stays the ip or -0x1000000 value, and the 35-byte minimum check runs on the same sliced data. I should confirm that Charsets is not used unqualified in this file in a way that depends on the explicit import. Tests only need to confirm that discovery still builds the same broadcast address and rejects replies shorter than 35 bytes.